The App's accessors for its long-lived collaborators have vague names. getConnection() actually returns the installation wizard (it owns the current InstallationStep and gets closed at teardown). getSessionState() actually talks to the modem, for example the air MAC address and the installation state. getConfigStore() polls certification status. These names mislead anyone reading screens or tests. The accessors should be named after what each object is, and every caller, including the Robolectric tests, should read the same way, with the behaviour left unchanged.

Today the tests reach the wizard through App.instance.getConnection(). They use it to read getStep() after taps, for example INITIAL when location services are off and ORBITAL_POSITION after the start button, and leave() calls close() on it. The wizard subjects are process-wide, so that close call in the teardown is what stops one run's wizard from reacting in the next. None of this logic is wrong. The problem is the name: "connection" hides that this is the wizard, and getSessionState() and getConfigStore() have the same mismatch.

I am renaming the accessors on App rather than adding wrapper getters next to the old ones. Two names for the same object would keep the confusion going. The new names say what each object is: getWizardManager(), getModemClient() for the object serving getAirMacAddress() and getInstallationState(), and getCertificationService() for the one serving pollStatus(). The underlying classes probably want matching names, but that still needs a look across the project.

Every caller has to move in the same step, or the build breaks. In this test that means the leave() teardown and each step assertion in the initial-screen and terms-of-service flows. The other suites need the same treatment, including BackgroundJobsTest's teardown, which closes both the wizard and the modem client. The tests should keep pinning down exactly what they do now: the same steps after the same taps, and the teardown still closing the wizard so runs stay isolated. Because the behaviour is unchanged, the whole suite passing with only renamed calls is the check that the rename is faithful.